When the news details screen sees that write-storage permission is missing, it asks for coarse and fine location in the same prompt as storage, audio, contacts and the other permissions. Location should be asked for in a request of its own, still only when write storage is not granted and under the same request code, so it no longer sits inside the larger bundle.

Right now, inside the try block, the activity reads checkWriteExternalStoratePermission. If it is not PERMISSION_GRANTED, it makes one ActivityCompat.requestPermissions call with code 0x0010. That call lists WRITE_EXTERNAL_STORAGE, LOCATION_HARDWARE, WRITE_SETTINGS, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS, among others, with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION at the end. I plan to take the two location permissions out of that array and request them in a second call. That call sits behind the same write-storage condition and also uses 0x0010, so the existing result handling keyed on that code probably applies to both without a separate branch. Checking location's own grant state would be the other gate to consider, but I'm keeping the write-storage check as the trigger.

The comment there says a second request made while the first is still open would be dropped. That statement still describes the code, since the second call is made while the first is open, but I'm replacing it with one that says both requests depend on the write-storage check and share 0x0010. It also means I need to confirm how the second call actually behaves when the first dialog is still showing. A device test should check whether the location prompt appears after the first batch is answered, and what permission set and results the 0x0010 handler receives each time.